In the big image gallery, deleting or removing a picture leaves the list of picture ids out of step with the list of urls. After a removal, actions on later pictures act on the wrong picture id. Reopening or re-setting up the gallery can also make entries pile up, and the page-change listener can get attached more than once. Urls and ids should stay paired for every position, whatever the user does.

The fragment keeps two parallel lists, urlList and idList, filled from pictureList. The comment after setup says every action indexes both lists with currentIndex, which pageChangeListener keeps up to date. But the removal paths only touch urlList. removeUrlAt drops every url equal (ignoring case) to the one at the given position. The other branch does urlList.remove(currentIndex). In both cases idList keeps its old entries, so from the removed position onward each id belongs to a different picture than the url beside it. Also, the setup code appends to both lists without clearing them first, and it adds pageChangeListener without removing it. If setup runs again on the same fragment, the lists get duplicates and the listener is registered twice.

The fix is to mirror every urlList mutation on idList. In removeUrlAt I walk a second iterator over idList in lockstep and remove from it whenever the url iterator removes. That only works while the two lists have the same length, which the setup loop guarantees. For the single removal, I also remove idList at currentIndex. I clear both lists before filling them, and I remove the listener before adding it, since removing one that is not registered probably does nothing. A test should delete a picture whose url appears twice in different case, then check that the two lists keep equal lengths and that each id still matches its url.